The TV player screen and its channel details pane share control state through a separate PlayerUiViewModel with its own PlayerUiState class. That duplicates the shared player-events model. The screen should use the shared model's state and commands instead, keeping the guide, purchase button and controls working.

Right now TvStreamingActivity builds a PlayerUiState holding the channel, program, tracks, scale and purchase state, then sets it on PlayerUiViewModel.state. It listens for control actions on PlayerUiViewModel.events. ChannelDetailsFragment reads that same state to decide whether the program can play and to feed viewModel.onChannel. I want to drop that class and move both screens to PlayerEventsViewModel. Its events carry player data, which is a TvPlayerState for this screen, and its commands carry UiPlayerEvents.

In this file that means the UiPlayerEvents doc should point at PlayerEventsViewModel.commands. PurchaseButtonState also has to implement PurchaseState, because TvPlayerState probably expects a PurchaseState in the slot where the activity passes purchaseState. The fragment has to cast events.value to TvPlayerState and return early on anything else, and it reads currentEpg instead of program. The activity maps tracks and scale into the settings types. Tests should check that a non-TvPlayerState emission leaves the guide unchanged, and that GoLiveEvent still reaches the activity through commands.